Photos picked through the system chooser come back as URIs, often content URIs with no file path, and the paste editor cannot load them. Picked photos should load from whatever URI the picker returns and be sized to fit the editor's canvas or a sticker without distortion. An unreadable pick should be handled quietly, not crash the editor.

The bitmap helpers I have decode through a FileInputStream and swallow FileNotFoundException. That works for paths, but the picker hands back URIs, sometimes several in a ClipData. A content URI has no path, so it has to be opened through the ContentResolver with openInputStream. I will add a helper that takes a Context and a Uri, decodes the stream at full size and closes it. It returns null on any IOException, which also covers FileNotFoundException and a failed close. BitmapFactory.decodeStream already returns null for data it cannot decode, so callers have one null case to check. I am not adding sampling here; decoding at full size is simpler, and the result is scaled next.

The second helper fits a bitmap inside maxWidth by maxHeight. It uses the smaller of the two ratios, so the shape is kept, and it will enlarge small images as well as shrink large ones. Each side is clamped to at least 1 pixel so createScaledBitmap never gets a zero size, and a null input returns null so the two helpers chain. Tests should check that a file URI from the Pictures helper decodes to the right size and colour, that an unreadable URI gives null, that a 400×200 image fitted into 100×100 comes out 100×50, and that null gives null.